The payment list controller extends and references Epoxy types through opaque names (`v_2`, `c0_2`), so a reader can't tell that it is an Epoxy controller or that its span values are span-size overrides. The controller should refer to Epoxy's public, descriptive type names. This makes the payment screen readable and keeps it consistent with the other list controllers.

Today `PaymentController` extends `v_2()` and builds its two span callbacks, `defaultSpanSize` (always 2) and `spanSize1` (always 1), with `c0_2 { _, _, _ -> ... }`. The KDoc says banner, titles, channel list and footer take span 2 and each SKU cell takes span 1. That matches an Epoxy controller using `EpoxyModel.SpanSizeOverrideCallback`, but the unclear names hide it. I'm switching the superclass to `EpoxyController` and both lambdas to `EpoxyModel.SpanSizeOverrideCallback`, with matching imports. The lambdas keep their three ignored parameters and return the same constants, so the spans should not change.

The mine screen's controller gets the same superclass rename, so the controllers stay uniform. Other files that still use the short names probably need a look too. The rest of this class, such as the model build and banner visibility listener, should not need changes, but I still need to check that its overrides resolve against `EpoxyController`. A test should confirm that the layout is unchanged: SKU cells at span 1, everything else at span 2, and nothing built until both SKUs and channels are non-empty.